ImpulsePad calls the texture-region and vector helpers through short, unclear method names such as x, f, g and k. The same helpers are called this way across other obstacle, screen and background classes. The calls should use the library's descriptive names so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Right now ImpulsePad slices the "star" texture into 64 by 64 cells with n1.i_2.x and takes row 0 as its frames at 1/12. In its pull logic, it measures the offset vector with f(), normalises it with g(), and scales it by -6.5 with k() when the length is under 3. From how they are used, these look like split, len, nor and scl. CoinBonus has the same shape with TextureRegion and Vector2, and RotatingButton calls f() as a distance. I'm switching to the descriptive names rather than adding local wrapper helpers, because wrappers would keep the unclear calls alive underneath.

The same rename has to go through every caller: Destructible, Chest, FinishFlag, Checkpoint, AnimatedSprite, Background, LevelScreen, GameScreen, CoinBonus and RotatingButton. The sprite calls O, H, L, K, o, a and y become setSize, setCenter, setPosition, setOriginCenter, setRegion, flip and draw. The threshold, the factor and the frame size stay exactly as they are. A test should check that the pad's own body gets velocity -6.5 times the unit offset when the other body is within length 3, and is left alone when that body is at 3 or beyond.